The field accessors in the blog post model have meaningless names, such as cZe5euF for the description getter and qZIqSA for the isChecked setter. Several of them also appear in shared interfaces implemented by the user profile and blog comment models. Nobody can tell from a call site which field is read or written. Many fields share a type, such as String, RealmList and BlogLabelInfo, so a swapped getter or setter would compile without complaint. The accessors should carry names that state the field and whether they read or write it, consistently across every model using the shared interfaces. Behaviour must not change.

Today DynamicModel keeps each persisted field behind a pair of overridden methods whose names say nothing. DJZWWykd returns nickname, NETq returns charm, j1QUG returns tuhao, NjFQG returns tags and HjOekGEki0 sets tags. The public convenience methods, such as getNickname, getCharmInfo, getPictureList and setPraiseCount, just forward to these. The constructor seeds pictureList and masterMap with empty RealmLists through gbZrm and DgPsAu and clears isChecked through qZIqSA, so a proxy records those values as well. The logic is simple. The trouble is that nobody can check it by reading it.

The risk is real, not cosmetic. Many fields share a type. In this file, description, city, flowers, views, vip and others are all Strings, and pictureList, masterMap, tags and blogComment are all RealmLists. The companion interface already warns that several members share RealmList<IconInfo> or ChatCell, and that the compiler cannot catch a swapped pair. With opaque names, a forwarding method that calls the wrong accessor looks the same as a correct one.

I'll rename every accessor to realmGet$<field> and realmSet$<field>, using the field each one actually touches. That fits the @Override annotations, which suggest the methods implement a Realm-style accessor interface, and the persistence layer probably relies on that naming. Renaming only the public wrappers would not help, because the wrappers are the part that is already readable. I won't add a second set of readable aliases either, since that doubles the surface and keeps the unclear names alive. Field-based names are the only choice that keeps one name per member. I take each name from the field in the method body, not from the parameter name. That matters where they differ: UnW7lFeal(String avatarUrl) writes avatar, HjOekGEki0(RealmList icons) writes tags, and UaLMHDbZ5J(BlogLabelInfo labelInfo) writes charm.

The rename crosses file boundaries. DJZWWykd, NETq, j1QUG, NjFQG, HjOekGEki0 and R1nX are shared with UserProfile3 and BlogCommentInfo through their interfaces, and S51XuNQd1_2 declares the same short names. Every interface and every implementing model has to change together, or the @Override methods will no longer override anything. The charm and tuhao pair needs extra care, because one type backs both. The recycle logic in UserProfile3 calls these getters too, and any generated proxy classes or other callers probably need a look for leftover old names.

The public wrappers keep their current targets one for one; only the names they call change. That includes the quirks. getTime and getTimeText both read lastTime, getPictureExtras reads masterMap, and the constructor still leaves blogComment null. The isFollowed wrapper reads realmGet$isChecked while getFollowed reads realmGet$isFollowed. That split looks suspicious, but it is separate from this rename, so I'll flag it for a follow-up rather than fold a behaviour change into this work.

A test should pin down the pairing, since that is what the rename is meant to protect. For each field, set a distinct value through realmSet$ and check that only the matching realmGet$ returns it. Cover especially the String fields, the four RealmLists and the charm and tuhao labels. It should also check that a fresh DynamicModel has non-null empty pictureList and masterMap, isChecked false and blogComment null. Finally, it should check that the public wrappers such as getAvatarUrl, getWealthLevel and setPraiseState reach the same fields as before.